Several fragments wrap their network request chains in an extra pair of parentheses before calling subscribe. The wrapping is redundant and makes the chains harder to read than the plain fluent style. They should read as ordinary method chains, with requests, lifecycle binding and result handling left exactly as they are.

In DigitalArticleListViewFragment the digitalArticleList request is built as ApiHttpClient.getContestService(...).digitalArticleList(param).compose(RxSchedulers.compose()).as(RxLifecycleUtils.bindLifecycle(this)). That whole expression sits inside parentheses, and subscribe is then called on the parenthesised result. Java method calls already chain left to right, so the grouping changes nothing. subscribe is called on the value returned by as(...) with or without it. I can't tell why the parentheses were added. They may once have been there for a cast that no longer exists. Either way they are just noise now.

I'll drop the outer parentheses and keep every call and argument the same, including the anonymous BaseObserver and its onHandleSuccess. The same pattern shows up in SectionCallback, in two places in SubjectUnitListFragment (contestUnitList and checkVip), and in SubjectBookListFragment, so I'll fix those too for consistency. There is no behaviour to test. The check is that everything compiles and that requests stay bound to the fragment's or activity's lifecycle.